On the paginated screens (balance, balance detail, income detail, order lists, coupons, gifts, product lists), a failed "load more" wrecks paging. If the request fails or the reply can't be parsed, the next pull-up skips a page, so records silently vanish from the list. Some parse failures also give the user no feedback at all. A failed load-more should leave the list where it was, so that retrying fetches the same page and nothing is lost. Every failure, including a malformed response, should show the usual request-error toast.

The list activities keep a `page` counter that is probably advanced when a footer refresh starts, before the request goes out. Their failure callbacks call `ToastUtil.showToast(R.string.request_err)` and finish the pull-to-refresh, but they never undo that advance. Several `catch (JSONException e)` blocks are empty, so a bad body is swallowed silently. Either way, after a failed load-more the counter points one page too far, and the next successful pull fetches the page after the one that was missed.

I could move the increment so it only happens on success. But that touches the request-building code in every activity, and each one is shaped a little differently. Rolling back on the failure paths is local and uniform. Each request-failure handler, each JSON catch, and the non-success `handleResult` branch (in MyGiftActivity, OrderActivity and CouponListActivity) gets the toast where it was missing, plus `if (page > 1) page--`. The guard keeps a failed first load or refresh from taking the counter below 1. Some responses are not paged, and those must not touch `page`. In BalanceActivity, key 0 is the balance summary, so its failure handler skips the rollback for that key. In ProductListActivity, only keys 0 and 3 page, so the rollback is limited to those. The address and coupon-detail screens just get the toast.

The tests should pin down that a retry after a failure brings in exactly the next record. For BalanceActivity and BalanceDetailActivity, I seed nine top-ups so a second page exists. I wait for the first page, then make the server unreachable by pointing `http.proxyPort` at 1 and load more. I wait for the error toast, then restore the port. The next load-more should add one row, and it should be the expected "+2000" entry, not one from a later page. Income detail works the same way with ten paid product orders. The load-more helper scrolls to the last item and idles the main looper before dragging up, so the footer refresh really fires.